In the food details screen, the add-to-wishlist analytics path copies `productItem` into a redundant local alias before building the event bundle. The same throwaway-local pattern shows up across several fragments and dialogs. I want it cleaned up so the code reads directly, with the analytics event and its values unchanged.

In the else branch of the wishlist handler, the code assigns `productItem` to a local `product` of type `ProductList.ProductCategoryItem`. It then uses that alias to fill the bundle's `item_id`, `item_name` and `item_category`. The category comes from `ShopUtils.productList.findCategoryByFoodId` and is logged under "add_to_wishlist". The alias adds nothing. It is the same reference, and no reassignment happens between the copy and its use. So reading `productItem` directly gives identical values.

I'm dropping the alias rather than renaming or keeping it for readability, because the field name is already clear. The same cleanup fits the other call sites: `textView`, `title`, `ctx`, `dsh`, `myOrder`, `itemName`, `customTextView`. I'm not touching the loading call or the wishlist request. A test should confirm that the "add_to_wishlist" bundle still carries the product's id, title and looked-up category.